The reminder save listener is hard to read because its names say nothing about their contents. The field holding the chosen repeat days is called arrayList. The constructor takes i and i2, which are really the hour and minute. The locals are string, setLocation and join, although they hold the formatted time, the settings object and the joined days string. Anyone changing how reminders are saved has to trace each value to work out what it is. I want the names in this listener to describe what they hold, and saving a reminder must behave exactly as it does now.

Today, when the save button is pressed, ReminderSaveListener puts a new ReminderSettings on the activity. It formats hour and minute with "%02d:%02d" and stores that as time. It joins the selected day strings with commas into days and sets enabled to "true". Then it dismisses the dialog. None of that is the problem. The problem is naming: arrayList, i, i2, string, setLocation and join. The name setLocation is actively misleading, because that variable holds the settings object and has nothing to do with a location.

I'm renaming the field to selectedDays and the constructor parameters to hour and minute, matching the fields they fill. The locals become time, settings and days, which are the fields they are written into. RepeatDayChoiceListener already calls its field selectedDays, and I'll rename its constructor parameter and local the same way so both listeners share one name for the same list. DismissDialogListener gets the same treatment, with which and action in place of i and i2. I'm only renaming. I'm not folding the repeated reads of activity.ReminderSetting into one local, and I'm not touching the getClass() calls. That keeps behaviour identical and the change easy to review.

The one trap is the string "$arrayList" passed to Intrinsics.checkNotNullParameter. It is only the label used in a null-check message, but something may depend on that exact text, so I'm leaving it unchanged even though the variable it checks is now selectedDays. The public field rename from arrayList to selectedDays could affect other code that reads that field. I still need to search the project for any reference to it. Callers that use the constructor by position are unaffected.

For tests, I'd build the listener with a list holding "1", "3" and "5", hour 7 and minute 5, then call onClick with a mocked dialog. The test should check that the activity's settings have time "07:05", days "1,3,5" and enabled "true", and that dismiss was called. That pins down that the renaming left the output unchanged.